The dialpad's sliding drawer cannot be closed by tapping its handle, the dial bottom bar, or the bottom tab bar. Each of these controls should toggle the drawer: open it when it is closed and close it when it is open. Today a touch only ever asks the drawer to open, even when it is already open, so the user has no way to collapse it with these controls.

Four touch listeners in DialtactsActivity decide whether to call animateOpen or animateClose on mSlidingDrawer. They do this by checking mSlidingDrawer.isActivated(). That is the generic View "activated" flag, which is a selection-style state and has nothing to do with whether a SlidingDrawer is open. Nothing in these listeners sets that flag, so it probably stays false. As a result, the handle listener always reaches animateOpen, and the three listeners with the negated check always take the open branch too. The close path never runs. The right query is SlidingDrawer.isOpened(), which reports the drawer's actual open state. Switching all four checks to it makes each listener a true toggle. The surrounding control flow does not need to change.

I am making the same substitution in all four places, not adding a separate boolean to track open state. A mirrored flag could drift from the drawer's real state when the drawer is dragged or opened some other way, while isOpened() always reflects the widget itself. The comments note that three listeners toggle on every event, including MOVE and UP, not only ACTION_DOWN. That repeated toggling within one gesture is a separate behaviour worth examining on its own. A test should pin the new behaviour: when the drawer is opened, an ACTION_DOWN on the handle calls animateClose; when it is closed, it calls animateOpen; and the dial bottom bar and tab bar listeners branch the same way according to isOpened().